The customer tests leave gaps. The "more conditions" card-balance filter is only checked on the home overview tab with both bounds filled in. Nothing checks the customer list reached from the home quick menu, which offers the same filter. Nothing checks what an emptied balance box means: it should mean no bound on that side, and clearing both boxes should remove the filter. The active-members screen is checked only for its number, not for its pie chart. Cover these paths so that a regression in either screen, in partial ranges or in the chart is caught.

Right now `c4MoreConditionsCheckRangesThenFilter` opens the overview tab's pager and runs the whole scenario there. It opens the more-condition dialog, expects the toast "卡金余额前后项输入有误" for a refused range and checks that the dialog stays open. It then types 500 and 1000 into `cardAccountEditA` and `cardAccountEditB` and asserts that every reloaded row's account lies between them. The customer list behind the quick menu's third entry (tag 2 in `ll_base_menus`) is a separate `CustomersActivity` with its own more-condition button, reached through the title bar's right button, and it is never exercised. The one-sided and empty cases are not tested either, yet they are the ones most likely to be mishandled, for example by treating an empty box as zero.

I'll move the dialog scenario into a static `moreConditions(View page)` that only needs a root view, and call it twice. The first call gets the overview pager from `StartTest.home()`. The second gets the quick-menu activity's decor view, after waiting for `customer_pull_refresh_list` to hold 15 rows. This seems better than copying the steps into a second test: both screens should behave the same, so one body of assertions keeps them in line. `overview()` now needs the home activity passed in, so that helper's signature needs a look.

Inside the scenario, after the refused range I'll clear only `cardAccountEditB` and submit. The lower box keeps the value from the refused step, so every row should then have an account of at least 2000. Next I'll reopen the dialog, clear `cardAccountEditA` as well and submit. With both boxes empty there is no filter, so the reload should return all 15 rows again. This depends on the dialog keeping its field contents between openings. I rely on reusing the same `more` instance, which probably holds for both screens, but that is worth confirming.

Separately, in the active-members test, once the weekly count is shown I'll assert that the `customer_active_member_pie` `PieGraph` has exactly one slice. That pins down that the chart is actually filled in and not left empty. The other test files gain similar pie-slice and date-range checks, so this follows the same pattern.